The view-binding class in the shop product fragment package still imports the old Android Support Library. The project is moving to AndroidX and Material Components, so this file must refer to the new packages and compile against the migrated dependencies along with every other binding class.

Today this binding class imports CallSuper and UiThread from android.support.annotation, AppBarLayout from android.support.design, ViewPager and SwipeRefreshLayout from android.support.v4, and RecyclerView from android.support.v7. Once the build depends on AndroidX, those classes probably stop resolving, and the field types also have to match the fragment's own fields. The fix is a straight package remapping that follows the standard AndroidX mappings. The annotations move to androidx.annotation. AppBarLayout moves to com.google.android.material.appbar rather than to an androidx package. ViewPager, SwipeRefreshLayout and RecyclerView each go to their own androidx artifact package. The android.view and android.widget imports are platform classes and stay as they are.

This import swap has to happen in step with the other binding classes in the bargains, message, discover, me, order, splash, promotion and setting modules, and with files not shown here. The fragment's own field types and any layout XML that names these classes probably need the same migration; that still needs a look. A successful compile against AndroidX is the real check. A smoke test that inflates the fragment would confirm the bound views cast without errors.